The UI tests in the cadastral update suite drive the app by calling performClick and setText directly on views. A button that is hidden, disabled, covered or tucked inside a closed menu still responds, so a test can pass where a real user would be stuck. The tests should act only as a user could: tap what is visible and enabled, type into fields the user can reach, and open side-menu items the way a user opens them. The phone step should also cover choosing a country by searching the country list by name.

Right now the cadastral update tests reach the screen by clicking userData, openMyDataButton and updateDataButton straight through performClick, and the click and type helpers do the same with performClick and setText. None of that checks whether the view is shown, enabled or reachable. The login test and the transfer test have the same habit, so I'm moving the shared behaviour into the Screens object. tap will probably refuse, through fail, a view the user couldn't press. type does the same for fields. menu opens the drawer before choosing an item. The imports of DrawerLayout, GravityCompat, Toolbar, Bitmap, Canvas and Rect suggest how those checks are done, but I still need to confirm the exact rules there.

In this file, click and type just delegate to Screens, and open reaches the screen through Screens.menu and Screens.tap. Nothing else is rewritten, so every step test picks up the stricter behaviour through the helpers it already calls. I could check visibility inline at each call site instead, but that would copy the same rules into three test classes and they would drift apart. Routing everything through Screens keeps one definition of what a user can do. The risk is that some existing step now fails because its button really is hidden until a field is valid. The transfer test already has to wait for btConfirmTransfer to become enabled before it can tap. If one of these steps fails the same way, it is a real finding, not something to patch over with a retry.

The new coverage goes on the phone step. Tapping countryNameText should open a dialog tagged country_cellphone_code_dialog in the phone fragment's child manager. Its view appears only after the dialog has been shown, so I wait for the view to exist. Then I type "Brasil" into searchField, tap the clItemWrapper of the first row in recyclerView, and assert two things: the dialog goes away, and countryNameText reads "Brasil". Only after that does the existing phone input and submit flow continue. The row is probably bound lazily, so Screens.row needs to lay the list out before I can tap the row.